On the collab editing screen, the Post button and the loading of an existing collab each run their logic in inline lambdas that nothing else can reach or reuse. The screen should move both pieces into separate handlers, following the callback style the other activities are moving to. It should also track whether an upload has started, probably so that repeated taps on Post do not start it twice.

Today `loadEntity` builds a `SingleContentRequest` with `setPost(false)` and sends it through `sendRequest` with an inline callback. On success the callback pulls a `StreamEntity` out of the response by matching "id" to `entityId`. If it finds one, it calls `openEntity` and clears `items`. The Post button's lambda starts `VideoDistributionActivity` for `REQUEST_COLAB_REORDERED`, passing `colabPresenter.getFile()`. Neither piece can be reused or tested on its own, and nothing records that the user has already moved on to posting.

I'll route the load through `onFollowResult` with a `VideoColabLoadListener` that holds the activity and `entityId`. I'll hand the button a `VideoColabNextClickListener(this)`, matching how the stream activity passes named callbacks to `onFollowResult`. The load listener must behave exactly as the lambda did. On a failed request, or when no matching entity is found, it does nothing. It only clears `items` after `openEntity` has run. I'm adding an `uploadStarted` flag on the activity. The click listener probably sets and checks it so a second tap doesn't launch distribution again, but I still need to decide when it resets, for example when the result comes back. Tests should check that one tap launches `VideoDistributionActivity` with the right file and request code, and that a loaded entity gets opened.